The AppCore field that holds the API base URL passed to initialize is named `baseKey`. The name reads like a credential or lookup key rather than a URL, and it sits next to `clientKey`, which makes the two easy to confuse. The field should have a name that says it is the default API base URL, so that readers of getDataSource, the config fetch and the test setup understand what it holds.

Today initialize stores its `api` argument in the public `baseKey`. Two places use it. getDataSource falls back to it when `apiUrlLive` has no value before building and caching a Retrofit. The common-config request always builds its Retrofit from it, whatever URL `apiUrlLive` currently holds. The comments in both places repeat the name `baseKey`, so they carry the same misleading wording. I am renaming the field to `baseApiUrl`. That matches the existing `apiUrlLive` naming and makes the fallback read as "current URL, else the initial base URL". The type, visibility and every assignment stay the same, so behaviour does not change.

Because the field is public, every outside reference has to move with it. The test helper TestBackend sets `core.baseKey` to the local mock server URL, and that line must become `baseApiUrl`. I should also search the project for any other uses, including any reflection or string lookups, which would break silently. No new test is needed. The existing backend tests should still compile and pass, which shows the config fetch still picks up the URL set in setup; the fallback path in getDataSource is not reached, because setup also sets `retrofitLive`.